The handleResponse switch in BankCardSynchronizationActivity dispatches on bare numeric request codes (61, 67, 66). Nobody reading it can tell which request each branch handles. The branches can also silently stop matching if the API manager ever renumbers its requests. The code should make each branch's request obvious and keep it tied to the manager's own definitions.

Right now handleResponse switches on requestCode using the literals 61, 67 and 66. Branch 61 reads a "card" object with a "Bank" object inside it. Branch 67 dismisses the progress dialog and acts on OpCode. Branch 66 also dismisses the dialog and checks OpCode. Nothing in the activity says which BankCardApiManager call produces each id, so the pairing lives only in the manager. I want each case to reference the manager's named id (get card by number, validate and send SMS, set sync by card). That documents intent and means a renumbering can't quietly break dispatch. Local constants in the activity would only duplicate the numbers, so referencing the manager's ids is better.

The same literal-to-name swap is happening in the authorization and personal-data synchronization activities. I need to confirm the manager ids are compile-time constants, since a switch case won't compile otherwise. I also need to confirm they equal 61, 67 and 66, so behaviour stays identical. A test can still assert that each request id routes to its branch.